The task runner that routes work by case number calls listener callbacks and reads fields on SphericalGLSurfaceView, FirebaseMessaging, BiddingBaseManager and ShowOperationState, but those members carry long, unreadable symbol strings as names. A reader cannot tell which callback fires for which case, and tests can only match them by their first few characters. Several cases also store Util.SDK_INT in a local that nothing reads. Every member this runner touches should have a clear, descriptive name, with those unused locals gone and behaviour exactly as it is today.

The run method switches on a case number and casts the stored object and parameter for each case. One case hands an exception to the audio listener, one reports DRM keys loaded with the dispatcher's windowIndex and mediaPeriodId, and two report video decoder release and video enable. One swaps the texture and surface on a SphericalGLSurfaceView. One completes a TaskCompletionSource with a blocking token fetch, and the last two call static methods on BiddingBaseManager and ShowOperationState. Apart from onVideoDecoderReleased, every callback here, and the texture and surface fields on SphericalGLSurfaceView, has an unreadable name made of symbol characters. Identical strings also point at unrelated things. The static methods on BiddingBaseManager and ShowOperationState share one name, and a neighbouring runner calls an audio error callback by that same name. Readers cannot tell these calls apart.

I plan a straight rename to names that say what each member does: onAudioSinkError, onDrmKeysLoaded, onVideoEnabled, onVideoSurfaceCreated, the surfaceTexture and surface fields, blockingGetToken, onTokenReady and onShowStart. I could put a comment at each call site instead, but that leaves the declarations unreadable and the tests still matching on prefixes. Thin wrappers with good names would add a layer of calls and keep the old members alive. A rename fixes the declaration and every caller together and changes nothing at runtime.

The three cases that read Util.SDK_INT into a local never use it. I will delete those locals, and then the Util import becomes unused and goes too. Reading a static int has no visible effect here. The only thing to confirm is that nothing else relies on Util's class being loaded at that point, which seems unlikely.

The surface swap has to keep its exact order. It saves the old texture and surface first. It then stores the new texture and a new Surface wrapping it on the view, notifies every VideoSurfaceListener, and only then releases the old pair, each release guarded against null because both are null on the first swap. The Firebase case keeps its try/catch, so a failure still completes the task with an exception rather than throwing on this thread. Only identifiers change in both cases.

The renames must also reach the declarations: the audio and video listener interfaces, DrmSessionEventListener, the SphericalGLSurfaceView fields, FirebaseMessaging, BiddingBaseManager and ShowOperationState. The sibling runners need the same treatment. EventTask calls onAudioDisabled, onAudioCodecError, onDrmSessionReleased, onVideoDisabled and onSignalsReady. ActionDispatcher calls showOverflowMenu and SystemAlarmDispatcher.processCommand, and reaches a fragment's troubleSigningInView. Any implementors of these interfaces elsewhere probably need the new names as well, and I still need to check that.

In the tests, the recording proxy currently logs only the first six characters of any method name whose first character is non-ASCII. With readable names it can log the full name. The surface swap test should check three things after two swaps: surfaceTexture is the second texture, the first surface is invalid, and the second is valid. It should also check that the recorded sequence is onVideoSurfaceCreated with each surface, then onVideoSurfaceDestroyed with the second after detaching. The dispatch test should check, for each case, the full callback name and the arguments it receives, so a wrong rename fails the test instead of slipping past a prefix match.